The enum that names which handler the message screen sets up for an incoming message is called as if it listed controllers. Its values (PushMessage, Mvoip, Reply, Default) really classify the incoming message, and the controllers themselves report it back through getMessageType. That naming makes the selection logic in the message activity and the controllers harder to read, and invites confusion with the other message-type enums. The enum should get a name that says what it classifies, used the same way everywhere. Constant names and the selection behaviour must not change.

Today createController asks resolveControllerType for a value and switches on it to build a handler such as MvoipMessageHandler. resolveControllerType returns PushMessage when chatMessageType.isPush(), Mvoip for an Mvoip chat message, and Default when badges are disabled. Reply is possible only when hasRegisteredPhone() is false and networkConnected is set, and then only if one of three things holds. The room exists, allows invites, and the message is not a push message unless the home launcher is the default. Or replyAllowed is set. Or the intent's data URI has host "talk" and path "/reply". Everything else falls back to Default. The controllers use the same enum, for example DefaultMessageController.getMessageType returns Default. So the enum really describes the kind of incoming message being handled, and the controller-based name is misleading.

I could fold this into ChatMessageType or the config MessageType instead of keeping a separate enum. But Reply and Default are not message or log types, and MessageType carries numeric wire values, so merging would mix two ideas. A plain rename of the enum to something that reads as "incoming message type" is the smallest honest fix. I leave the method names resolveControllerType and createController alone here. The constants keep their names, so the switch's unqualified case labels compile unchanged. Every branch returns the same constant it did before, including the path where a missing room shows the toast and calls finish.

The enum's own declaration has to be renamed. Every user has to move too: each controller's getMessageType override, DefaultMessageController included, and probably the base controller's abstract declaration. I still need to search the project for any remaining references. A test should pin the mapping: push gives PushMessage, Mvoip gives Mvoip, badges off gives Default, and each Reply condition gives Reply. Each controller's getMessageType should report its own constant.